In the local-report screens, the item callbacks and click handlers carry misleading names. The local list uses "cloud" names, and the history screen's handlers are named for unrelated targets, such as openAbout opening the contrast screen. Rename them to match what they actually handle, so readers aren't misled and the old warning comment can go.

The local list row holder in LocaltemViewHolder binds its tag checkbox, its llDelete and its tvShow to an OnLocalItemListener. That interface declares onCloudItemShow, onCloudItemTaggedChanged and onCloudItemDelete, even though it deals only with LocalLifePower rows. LocalReportActivity implements those methods and also has an item-click handler named cloudItemClick. HistoryActivity has openGaisu for rl_local and openAbout for rl_contrast, and a comment admits that the handler names don't follow their targets. The names were probably copied from a cloud-list counterpart and never changed. I want each name to say what it does: onLocalItem* for the listener methods, localItemClick, openLocalReport and openContrast. A comment that warns about misleading names is weaker than names that are correct, so the comment goes.

Behaviour must not change. Position and itemData are still captured per bind, and nothing else moves. Because this is a rename, every implementer of OnLocalItemListener has to follow it, and that still needs a project-wide search. The ButterKnife ViewBinders refer to the handler names both in calls and in "method '...'" strings, so they have to be regenerated or edited to match. So does the Javadoc that mentions onCloudItemDelete. A compile is the main check. Beyond that, a test should confirm that tapping rl_local still opens LocalReportActivity, that rl_contrast still opens ContrastActivity, and that delete, tag and show on a row still reach the activity.